The hand-written props descriptors, starting with the one for PlainTooltipViewProps, still list `views.ComponentContext` as their class annotation. That is the wrong marker for a Compose props class. Every descriptor should instead report the Compose props annotation, so that code reading the metadata recognises these props the same way it would through reflection.

Right now PlainTooltipPropsAccessor builds its ClassDescriptor for PlainTooltipViewProps with an annotations array holding one TypeReference to ComponentContext, with an empty argument map and false as the last flag. The property descriptors, like containerColor as a MutableState of nullable Color, are fine. Only the class-level marker is wrong. Anything that checks the annotations to decide how to treat the props class would see ComponentContext and not the Compose props annotation.

The fix is a rename inside the TypeReference, plus the matching import. The empty map and false flag stay as they are, since only the marker class changes. A generic lookup would miss the point of these reflection-free descriptors, so I keep the hard-coded array. The same edit goes into the other descriptors: Switch, NavigationBar, PullToRefreshBox, Card, DropdownMenu and its items, RNHostView, ToggleButton, Button, SyncSwitch and ListItem. A test should check that the first annotation on each descriptor names ComposePropsAnnotation.